The lifecycle test does not really prove that, after cleanup, the activity's pause no longer reaches the analytics library. It compares the stored pause date before and after a pause/resume pair. Since a resume wipes that stored value, a leaked pause followed by a resume leaves the same result. The test should fail whenever a pause still gets through after cleanup.

The test reads ADMS_PauseDate with a -1 default right after the post-timeout resume and saves it as pauseTime. After cleanup it pauses, resumes, sleeps 200 ms, and checks that the value still equals pauseTime. The library clears the pause date on resume, so pauseTime is probably -1. If the pause leaked, it would write a date and the next resume would clear it again, so the comparison passes anyway. The read also races with the library's asynchronous clearing, so pauseTime could be a stale date instead.

I will first wait for the key to disappear after the resume, which settles the baseline and documents that a resume clears it. I will also update the comment to say so. After cleanup I check right after the pause, before any resume can mask it. I sleep 500 ms so a leaked asynchronous write has time to land, then assert that the key is still absent. Only then do I resume and keep the check that the lifecycle count stays at 2. A fixed sleep is the only way to show that something did not happen; awaiting the key's absence would pass at once, since it is already absent.